When DBSpecGenerator writes a DB spec file, it works out the target folder by cutting the full path at the last "/". A path that uses backslashes or has no "/" breaks this. The generator should create the right parent folder for any valid path.

Today, in the non-overwrite branch, DBSpecGenerator gets the directory with dbSpecFullName.substring(0, dbSpecFullName.lastIndexOf("/")). If the name has no "/", as with a bare filename or a Windows path built with backslashes, lastIndexOf returns -1 and substring throws. So the generator fails before SSGUtil.checkDirectory can create the folder. The same pattern appears in ModuleModifier, WriteElement, BusinessItemGenerator, DetailSpecGenerator, ModuleFile and XMLParse, so I am fixing them together to keep them consistent.

I could check for -1 or look for both separators, but that just rewrites path parsing by hand. Instead I use new File(dbSpecFullName).getAbsoluteFile().getParent(), which understands the platform separator. Resolving to an absolute file first means a bare filename gives the working directory rather than null, which checkDirectory probably can't handle. This needs the java.io.File import. A test should cover a bare filename, a backslash path on Windows, and a normal nested path, and check that the folder is created.